The woodchip insignia is meant to call out only the players in range who are actually standing on woodchips. Right now every other player in range is treated as caught, even those on ordinary ground. They all get the caught effects, sounds, particles and a "was caught in woodchips!" chat broadcast, and the user gets the rewards and the advancement every time. This makes the item pointless and spams false accusations to the server. Players off woodchips should be left alone, and the user should be rewarded only when someone is really caught. The comments about whether the insignia is used up should also match what the code does.

The procedure loops over the other players within range of the user and checks whether each one is on woodchips. When the check passes, that player gets two mob effects for 240 ticks, four sounds (the custom woodchips_caught sound, a bell, an amethyst chime and a high-pitched note block chime) and two particle bursts. A chat line "<name> was caught in woodchips!" goes to every player. The user then loses two effects, gains two effects for 200 ticks including NOT_IT, and is granted call_woodchips_advancement if it is not already complete. The trouble is the else branch. Its own comment says players not on woodchips "receive the same effects, sounds, message and user rewards as those caught above", and the body is a full copy of the caught path. So the woodchips check decides nothing: every player in range is caught.

The fix is to delete the else branch so that only the matching branch runs. I am not adding a milder "near miss" response for players off woodchips, because nothing in the item's design asks for one. The advancement's name, call_woodchips, only makes sense if something was actually called out. I am also leaving the woodchips condition and the range iteration exactly as they are. They already express the intended rule, and the copied branch was the only thing overriding it. I will widen the class Javadoc to say the insignia marks players in range "who is on woodchips", so the description matches the behaviour.

This changes what the user gets. Before, using the insignia with anyone nearby always gave NOT_IT, the other reward effect and the advancement. Now, if nobody in range is on woodchips, the user keeps the two effects the rewards would have cleared, gains nothing new, and gets no advancement. That is the point of the change, but it is a visible difference players will notice. When several players are on woodchips, the rewards are still applied once per caught player, as the branch already did. Those repeats only refresh effects, and the advancement grant stays guarded by its completion check, so nothing new arises there.

The comments on the gamemode block at the end are also misleading. They say creative players keep the item and everyone else uses up one, and that non-players or unlisted clients count as non-creative "so the stack is still reduced". As I read the block that follows the negated checkGamemode call, it gives back to non-creative users the one insignia that eating consumed, so nobody ends up losing it. I still need to confirm that against the exact stack call before rewording. Assuming it holds, I will rewrite both comments to describe the give-back, and leave the gamemode logic untouched.

Nothing else in the procedure depends on the else branch. It only duplicated calls to registries, the effect holder and the advancement lookup that the caught branch keeps using. So no imports or helpers go away because of this; any that turn out unused can be cleaned up separately.

A test should put the user near two players, one on woodchips and one on ordinary ground. Only the first should get the effects, sounds and particles and be named in the broadcast, and the user should get NOT_IT and the advancement. A second case with only off-woodchips players nearby should produce no broadcast, no effects on anyone and no advancement. A third case should check that a survival user's insignia count is the same after use as before.